The notch/cutout padding check in the angle VIP fragment compares the SDK version against a bare 28. That number hides the fact that the check is about Android P, where DisplayCutout arrived. I want it to state the version by name, the same way the matching check in the angle pay fragment will, so readers know why the guard exists.

Today, when NotchUtils.hasNotch returns false, the fragment falls back to the platform API. It checks Build.VERSION.SDK_INT >= 28, that getView() is non-null, and that getRootWindowInsets() is non-null. It then reads the DisplayCutout and pads mAngleVipLayout by statusHeight on both sides if there are any bounding rects. The literal 28 is correct, because it is the level where getDisplayCutout exists. The problem is only that a reader has to know this. Using Build.VERSION_CODES.P says it outright, and lint also knows the constant, so the version guard is recognised against the P-only call.

Behaviour stays exactly the same. The comparison keeps >=, and the null checks and padding values are untouched. No edge cases change. I'm making the same edit in AnglePayFragment's identical cutout block, alongside some variable renames there, so the two fragments stay in step. No test needs new behaviour pinned down. At most, an existing layout check on a P+ device with a cutout should still show symmetric padding.